After the user picks SMS or Telegram in the join flow's method screen, the app should open the mobile-number page. The join activity's navigation now works by opening named pages, and the method screen should use that too. Otherwise choosing a method may not advance the flow.

In JoinMethodFragment, tapping the SMS button sets JoinMethod.SMS and then calls setChannel("mobile") on the join activity. Any other click opens a confirmation dialog, and its positive action sets JoinMethod.Telegram and also calls setChannel("mobile"). The string "mobile" names a destination page, not a verification channel, so setChannel is probably the wrong call. The join activity seems to be moving to page-based navigation with showPage. Related fragments are being updated in the same way: NicknameFragment returns to the splash screen, and JoinRegisterMobileFragment compares against JoinMethod instead of VerificationChannel.

I am replacing both setChannel("mobile") calls with showPage("mobile") and keeping setMethod before each one. That way the mobile page sees the chosen method when it checks getVerificationChannel to decide whether to lock the country picker to IR. I am leaving the Telegram confirmation dialog as it is, with dismiss still called after navigation. I still need to confirm that the join activity has a page registered under "mobile". A test should check that each choice stores the correct JoinMethod and then opens the mobile page.